When a course download fails, for example because the network drops, the tutorial screen gets stuck. The progress bar stays up, nothing tells the user what went wrong, and there is no way to try again. The failure should show the offline message and bring back the start button.

Once the user confirms the download dialog, dismissDialog hides startButton and shows progressLayout. Its comment says the button stays hidden afterwards. The download callback's onError is empty. So when the download fails, the screen is left with a progress bar that never moves, a loading state that presenter never clears, and no start button. The user is stuck until they leave the screen.

The fix goes in onError, because that is the only place the failure shows up. It should call presenter.hideLoading(), show the net_offline string through AppUtil.showToastSafe (presumably chosen because the callback may not run on the UI thread), and reverse the visibility swap. I will also update the dismissDialog comment so it says the hidden button comes back after a failed download. The test should stop the backend before the download starts, confirm the dialog, and then check four things: the start button is visible, ll_progress is gone, the latest toast is the offline text, and no activity was started.